When a bean-less coffee plant is planted, a regrowth is queued for one in-game day later. That regrowth turns into a coffee plant whatever block stands at the spot by then. If the plant was broken and something else was placed there, such as stone, it gets replaced. The plant should only grow its beans back if the bean-less plant is still there. Any other block must stay.

Right now CoffewithoutUpdateTickProcedure queues work for 24000 ticks. When that work runs, it reads the block state at the position and builds a COFFEPLANT default state. It copies across every property the two share by name and sets the result. Nothing checks what the block actually is at that moment. So a player who breaks the plant and puts stone there will see the stone turn into a coffee plant a day later. The fix is to compare the current block with NewhistoryModBlocks.COFFEWITHOUT inside the queued work and return early if it differs. I don't try to cancel the queued task when the block is removed. The read-at-run-time design already exists, and a guard at that point covers every kind of replacement, including air.

For the test, I extend coffeePlantGrowsItsBeansBackAfterADay. After the existing regrowth, I clear the spot, plant a new bean-less coffee from the item, and check that it is COFFEWITHOUT. Then I set stone in its place, tick 24000 times, and assert that the stone is still there.